In the server list, the field that tracks the expand arrow state for a clicked group can drift from that group's actual expanded state. This happens especially when the user clicks different groups one after another. It should always be derived from the group the user just clicked, so it stays consistent with the arrow drawn.

Today the group click handler in ServerListFragment chooses which arrow drawable to set on crownVipFr by asking expandableListView.isGroupExpanded(groupPosition) directly. arrowState is kept apart from that check. The collapsed branch sets it to 1, and the else branch probably sets it back. The doc comment describes arrowState as flipping between 0 and 1 on each click, independent of which group was clicked. So after clicks on different groups, the field can disagree with what the arrow and the group actually show.

I'll first assign arrowState from the clicked group's expanded state: 1 if expanded, 0 if collapsed. Then I'll branch on that value, so the drawn arrow and the field come from one reading. The existing update after drawing stays, so the field is flipped once the arrow is set. I could keep the direct isGroupExpanded check and only overwrite the field afterwards, but then two sources would decide the same thing. The doc comment needs rewording to match. A test should click group A, then group B, then A again, and check that the drawable and arrowState follow each group's own state.